The order details model maps snake_case JSON keys such as "reference_id", "can_cancel", "pending_payment_ends_at", "sub_total" and "pickup_address" onto camelCase properties through a field-name annotation from a `json` package. The app deserializes this payload with Gson, which does not read that annotation. The result is that every renamed field in OrderDetails, Amounts, Address, Shipment and Shipping arrives as its default or null: payment deadline, checkout URL, cancel flag, totals, tracking link and so on. These fields need to be populated from the API response again.

Today the OrderDetails data class and its nested Amounts, Address, Shipment and Shipping classes mark their snake_case keys with `@FieldName` from `json.FieldName`. Fields whose property name already equals the JSON key, like `id`, `date`, `source`, `status`, `amounts`, `items`, `tax`, `total`, `country`, `city`, `company` and `shipment`, need no annotation and map by name. Every other field depends entirely on the annotation being honoured.

If the deserializer is Gson, `@FieldName` means nothing to it. Gson looks for `referenceId`, `canCancel`, `paymentDeadline` and so on, finds none of them, and leaves the constructor defaults or the JVM zero values in place. That produces `canCancel = false`, a null `checkoutUrl`, null `subTotal` and `shippingCost`, a null `trackingLink`, and a null or default `pickupAddress`. The failure is silent because every one of these properties is nullable or has a default. The fix is to switch each annotation to Gson's `@SerializedName` with the same key string and to swap the import. I could instead configure Gson with a lower-case-with-underscores naming policy, but the property names don't all follow a mechanical rule. `pending_payment_ends_at` maps to `paymentDeadline`, so explicit per-field names are still required. Keeping explicit annotations also keeps the mapping local to the model.

I keep every key string exactly as it is and don't touch the Parcelable code. Parceling works on property values, not JSON names, so it is unaffected. A caveat for later: Gson instantiates Kotlin data classes without calling the Kotlin constructor when there's no no-arg path. Since all parameters here have defaults a no-arg constructor probably exists, but `canCancel` is a non-null Boolean and could still end up false when the key is missing, which is acceptable. I also still need to check whether `json.FieldName` is used elsewhere and whether Gson is actually on this module's classpath. Other models probably need the same treatment, but I'll leave those for a separate look.

A test should deserialize a representative JSON payload with Gson into OrderDetails. It should assert that `referenceId`, `canCancel`, `isPendingPayment`, `paymentDeadline`, `checkoutUrl`, `paymentMethod` and `isPriceQuote` are populated. It should also check the nested `amounts.subTotal`, `shippingCost`, `cashOnDelivery` and `totalWeight`, plus `shipping.pickupAddress.shippingAddress` and `shipping.shipment.trackingLink`. A round trip through a Parcel afterwards would confirm the values survive unchanged.